A download fails to save when the server's Content-Disposition header gives a filename containing a percent sign, for example "Song 100%.mp3". The user sees no saved file. Names like this are ordinary and should be kept. A download with such a served name should be saved like any other, so that exactly one entry appears in the downloads list.

The test file's local server helper, serve, answers with a status and a few bytes of audio but sends no Content-Disposition, so no test ever uses a server-supplied filename. My guess is that the download code takes the name from that header and percent-decodes it, or passes it through a format-style call. A bare "%" followed by ".m" is not a valid escape, so the step probably throws and the download is dropped. I still need to find where the filename is parsed and read that code. The fix belongs there: a stray percent sign should stay a literal character and not make the download fail. Removing the percent sign from the name would lose information the user would expect to see in the file.

In the test, I give serve an optional disposition parameter. When it is set, the server adds that header before sending its response headers. The existing callers keep working without changes. The new test serves `attachment; filename="Song 100%.mp3"` with status 200 and runs downloadShownList. It waits until downloads() is not empty and then asserts there is exactly one entry. That pins down that the save happens and that, when the first entry appears, it is the only one.